In the printable inquiry view, the CRPC percent and CRPC amount rows no longer line up with the cost column. The totals row now carries a total-cases column as well, so these rows come out one column short. They should put their value under cost again, as the totals row does.

The CRPC percent and CRPC amount rows in InquiryPrintableView are built from blank filler columns that copy the totals row. There are some 40-wide dummies, some of them in a loop, then one more 40-wide dummy. After that come two 60-wide dummies that stand in for the two weight totals, and only then the 90-wide column holding OrderBO.CRPCPercent_OA or OrderBO.CRPCAmount_OA. The totals row now has a total-cases column too, probably also 60 wide since the fix uses that width. So the filler is one column short and the CRPC value lands one position left of cost.

The simplest fix is to add one more blank 60-wide dummy next to the existing two in both rows and keep the rest unchanged. The javadoc still says "two weight columns", so it needs updating to name the total-cases column as well. I should check that the totals row's new column really is 60 wide and sits before the weights. I should also check whether any other summary row builds the same filler. A test should assert that the CRPC field's column index and the running width offset match the cost column's in the totals row.